The generated view-binding classes call their helper methods by single letters: `Utils.a`, `Utils.b`, `Utils.d`, and an overridden `a(View)` on `DebouncingOnClickListener`. The same letter means different things depending on its arguments, and different files use different letters for the same lookup. Some files already use `Utils.findRequiredView` next to `Utils.b`. This makes the bindings hard to read and review, and easy to break. I want every binding, starting with the home fragment's, to call the helpers by their descriptive names. Runtime behaviour, including the error descriptions, must stay exactly the same.

In the home fragment's binding constructor, each clickable row is handled the same way: `ll_unplayed_menu`, `llDownloadedItem`, `llPlaylist` and `llPlayhistory`. It looks the row up with `Utils.a(source, id, description)`, casts it with `Utils.b(view, id, description, LinearLayout.class)` where there is a field, stores it in a binding field, and attaches a `DebouncingOnClickListener` whose `a(View)` forwards to the fragment's handler. The lookup-only views, `mRvFollowing`, the count labels, `appBarLayout` and `pbLoading`, go through a four-argument `Utils.a` that also takes the expected class. So `a` means two different operations depending on arity, and neither name says what it does.

The real problem is inconsistency across the bindings. `PlayingActivity_ViewBinding` already calls `Utils.findRequiredView` for its clickable views, but uses `Utils.d` for the typed lookup that this file calls `Utils.a`. It also uses `Utils.b` for the cast. A reader cannot tell from a call site whether a view is required, typed or just cast. Anyone editing one file and copying from another can easily pick the wrong letter. I'd rather every binding speak one vocabulary: `findRequiredView` for the plain required lookup, `findRequiredViewAsType` for the lookup with a class, `castView` for casting an already found view, and `doClick` as the debounced callback.

I could add the readable names as thin wrappers and leave the letters in place, or migrate only the files that are already half converted. Both keep two vocabularies alive, and this is the confusion I want to end. So I'm renaming call sites wholesale in this file and the sibling bindings: `PodcastInfoActivity`, `PlayingActivity`, `CommentsActivity` and the rest. The helpers and the listener base class change to match, which still needs a check wherever they're defined. Every argument stays put: the ids, the description strings such as "field 'llUnplayed' and method 'onUnplayed'" and "method 'onILike'", and the class literals. Those strings feed the failure message when a layout lacks an id, so they must not drift.

The listener is the delicate part. Here the anonymous subclasses override `a(View v)` without `@Override`, while `PlayingActivity_ViewBinding` does annotate its override. Once the base class's hook is `doClick`, any leftover `a` would not override anything. If the hook is abstract, compilation probably fails. If it isn't, the click silently does nothing. So I have to rename every override in the project, not just the `Utils` calls. A project-wide search for stray `a(View` overrides of `DebouncingOnClickListener` is worth doing. I'm keeping the bodies as they are: `target.onUnplayed(v)`, `onDownloaded`, `onPlaylist`, `onILike`.

Some edge cases need to stay as they are. The play-history row has a handler but no fragment field, so it only gets the `findRequiredView` call and is stored in `playHistoryView`, with no cast. The debounce behaviour and the order of lookups shouldn't change, and nothing about unbinding in this file needs touching.

A test should inflate or build a view tree with these ids and construct the binding. It should check that each fragment field holds the expected view, and that a click on each row reaches the right handler once, while a rapid second tap is ignored. Removing one id from the tree should make construction fail with the exact description text. That last check shows the messages survived the renaming.